The plan and subscription helpers still compile against the old billing and wallet model classes, which the app is replacing with the newer VPN and Sentinel models. Because the new models use different field names, the helpers no longer match what the rest of the app passes them. They need to work on the new types and keep their current results. That covers the check for free crypto plans, removing a replaced subscription from a list, and detecting the commercial plan. Other code also needs a shared way, through this class, to start and finish a default list.

Today the helpers import `billing.PaymentType`, `Plan`, `PlanKind` and `Subscription`, plus `selection.SequenceStep` and `wallet.WalletRecord`. Their bodies read `subscription.paymentType`, `existing.id` and `plan.category`. The new models name these fields differently. `ActiveSubscription` has `paymentMethod` and `sentinelSubscriptionId`, and `PlanOption` has `purpose`. New classes elsewhere, such as the node-plan matcher, `RecordSortKey` and the ordering step, already cast to `ActiveSubscription` and `SentinelSubscription`. So these helpers are the part that still expects the old shapes.

I could rename every use of the old type names across this large class. Aliasing the imports is much less churn: `PaymentMethod as PaymentType`, `PlanOption as Plan`, `BillingModel as PlanKind`, `ActiveSubscription as Subscription`, `ValueExtractor as SequenceStep` and `SentinelSubscription as WalletRecord`. The bodies keep their existing names, and only the field accesses that really differ change. I still need to check that `PaymentType.CRYPTO` resolves on `PaymentMethod`. The `SharedState` import comes in as well, and its use elsewhere in the file needs a look.

The logic has to stay exactly as it is. `isFreeCryptoPlan` still returns false for a null subscription or a non-crypto payment, whatever the plan id. In the replacement filter, a crypto subscription still matches on plan id alone. Any other payment method must match both the method and the id, and that id is now `sentinelSubscriptionId`. If I picked the wrong id field here, the old entry would stay in the list or the wrong one would be dropped. The commercial check still requires id 262 and a `purpose` of "COMMERCIAL". I also want two helpers for callers that build lists. One creates the default list builder (`N3.b_2`) typed as `app.lists.StringList`. The other seals it through `sealBuilder` and returns it as `List<E>`. That needs a cast to `N3.b_2`, so it only works on builders that came from the first helper. Any other `StringList` would fail the cast.

Tests should cover `isFreeCryptoPlan` with a null subscription, a non-crypto subscription with a free plan id, and a crypto subscription whose plan id is in the free set. For replacement, two crypto subscriptions with the same plan id but different subscription ids should collapse. Two non-crypto subscriptions with the same `sentinelSubscriptionId` but different payment methods should both be kept. A plan with id 262 but a different purpose must not count as commercial. A list made by the create helper and finished by the other should come back as a read-only list with its elements in order.